The top-up and transfer amount screens crash when the server sends an amount option that is not a plain whole number, such as a value with a decimal point, a thousands separator or a figure too large for an integer. The options only need to be shown and highlighted, so any value the server sends should work and appear exactly as sent. While touching this class, clean up local names that describe the wrong thing, like progress-bar layouts called "keyin_password" and prize grids called "depositDate". Also drop the redundant casts in the history list. Behaviour should otherwise stay the same.

In the amount-option code, every loop over `items` begins by turning the item into an integer. The two loops that inflate nominal cells (the top-up one and the transfer one) use that integer only to turn it straight back into text for `topUpAmountItemNominal`. The two selection loops, which walk `topUpAmountOption` and `transferSendAmountOption` to reset backgrounds, never use `iValue` at all. So the integer parsing does nothing useful anywhere. It only forces every option to be something `toInt()` accepts.

That forced parse is the cause of the crash. Any item that is not a plain integer string, such as "10.5", "1,000" or a number above the integer range, throws before that item's cell is drawn or reset. Since no arithmetic is done on these values, I'll drop the parse in all four places and set the cell text from `y.toString()` directly. I considered parsing more leniently, for example as a decimal, and formatting it. That would still throw on unexpected input and would add formatting decisions nobody asked for, so showing the raw value is simpler and matches how the text is used. One visible difference: a value like "007" used to be shown as "7" and will now be shown as sent. I think that is acceptable, because the task asks for values to appear exactly as sent. I should still check whether any click handler later reads the cell's text back and expects the normalised form. The selection loops also still index `getChildAt(z)` and `getChildAt(i)`. As their comment says, they throw if the grid has fewer rows or cells than described. That is a separate concern, and I'm leaving it alone.

The renames carry no behaviour change, but the names are actively misleading. In the withdraw, invoice and transfer delete methods, `keyin_password` is a `RelativeLayout` progress bar that gets made visible and handed to the callback. It sits right next to `keyin_password_text`, which really is the password field, so it is easy to mix the two up. I'll name each one after its view id: `withdrawLayoutProgressBar`, `invoiceListLayoutProgressBar` and `transferLayoutProgressBar`. In the history list it becomes `historyListLayoutProgressBar`, and both listener constructions that receive it need updating. In `ListDownline`, `depositDate`, `dateHeaderDown` and `form` are actually `prizeGrid`, `prizeGdLottoGrid` and `prizeLottoGrid`, and the listener argument list must follow. The argument order stays the same, so the callbacks get the same objects.

In the history list, the `as String` casts on `history_ids`, `bet_status`, `bet_label_status` and `draw_numbers` are probably redundant, since `dates` is already typed `ArrayList<String>`. I need to confirm the other four fields are declared as String lists too. If any of them is `Any` or nullable, removing the cast changes the inferred type, and the listener constructors or the `when` on status will not compile. The comment about casts throwing goes away with them.

Nothing outside this class should need to change, because the callbacks and listeners get the same arguments in the same order. Still, a quick search for other places that read `items` as integers in these flows is worthwhile.

For tests, I want the top-up and transfer amount grids built from options such as "10.5", "1,000" and a value beyond the integer range. The grid should render without throwing, and each cell should show exactly the supplied string. Running the selection reset with the same options should not throw either. An ordinary integer list should still render as before. The delete flows should still show their progress layout and pass it to the callback, and the history list with a rebuy row should still wire both listeners.